The posted-jobs presenter still depends on the old `app.location` contract and repository classes and on the old `base.BasePresenter`. The rest of the presenters are moving to the shared `in.obtelin` MVP contracts and common base presenter. This one should do the same, so the posted-jobs screen keeps compiling and behaving as it does now once the old packages go away.

Right now `PostedJobsPresenter` extends `base.BasePresenter<ManagerJobsView>`. Its service field is a `PostedJobsApi` backed by `PostedJobsRepository`. `loadPostedJobs` calls `getPostedJobs()` and, while the view is attached, calls `showJobs` followed by `hideLoading` in `onNext`. The classification, sensitive-words and school-search presenters are being moved to `in.obtelin.common.mvp.BasePresenter` and to `in.obtelin.mvp.contract` view/source interfaces with remote implementations under `in.obtelin.app.model`, so this class should follow the same layout. Wrapping the old repository in an adapter would leave the old package in place, so I'm not doing that. The plan is to point the presenter at `PostedJobsView`, `PostedJobsSource` and `PostedJobsRemote`, and use their method names, `fetchPostedJobs()` and `showPostedJobs`.

`PostedJobsSource.fetchPostedJobs` has to return an `io.reactivex.Observable` so that `subscribe(ApiErrorObserver)` still type-checks. That interface currently declares an unclear type, `io.reactivex.j`, which needs correcting. The `isViewAttached()` guards, the loading/hide ordering and the error path should all stay as they are. Whoever binds this presenter probably has to implement `PostedJobsView` now, which still needs a look. A test should mock the source and verify that a successful load calls `showLoading`, then `showPostedJobs` with the list, then `hideLoading`, and that a detached view receives nothing.